The shared product binder base class that our product adapters extend is moving from Java-style getter/setter pairs to Kotlin properties. Once it does, the featured-products adapter's binder implementation no longer compiles, because it still overrides the old get/set methods. It needs to match the new base class while behaving exactly as it does now: every view comes straight from the item binding, and attempts to assign a view are ignored.

Right now FeaturedItemBindingImpl overrides a getter and a setter for each view on BaseProductBinder: the root, the card, the info icon, the title and price text, the add-to-cart button and the media image. Each getter returns the matching view from the FeaturedItemBinding, and each setter has an empty body. The class comment says the getter always returns the view from the binding. If BaseProductBinder now declares these as abstract Kotlin `var` properties, as I expect, the old method overrides stop matching anything. I am replacing each pair with an overridden `var` that has a custom `get()` returning the binding view and a `set(_) {}` that ignores the value.

I am keeping mutable `var` overrides rather than switching to `val` because Kotlin does not let a `val` override an abstract `var`. I am also not storing the views in backing fields set up from the binding, because that would break the documented rule that the getter always reads through to the binding. Any assignment still does nothing, the same as before. The other product adapters that extend BaseProductBinder probably need the same change, and any Java callers that still use getX/setX on these binders need a look. Kotlin callers already use property syntax, so they should work unchanged. A test should check that each property returns the exact view instance from the binding, and that assigning a different view has no effect on what the getter returns afterwards.